The screen composables have misleading names that do not match what they render. The home screen's entry point is called BottomNav, the player route calls SettingsScreen, and settings calls LogsScreen. Give each screen function the name of the screen it actually draws, so that route wiring is readable and mistakes are less likely.

HomeUi's entry point is named BottomNav. It actually resolves a HomeViewModel (falling back to hiltViewModel), collects uiStateFlow and renders the whole home route, so the name is wrong. The same mismatch runs through the other screens. In ScreensUi, SettingsScreen draws the player, and LogsScreen draws settings over the type m0_2. LogsUi.ErrorScreen draws the logs. The routes in ComposableRoutes carry comments explaining the mismatch, which is a sign the names should just be fixed.

I'll rename BottomNav to HomeScreen without touching its parameters or body, so behaviour stays the same. Although ScreensUi reuses the name SettingsScreen, the renames there do not have to happen together. The names would not clash, since the old SettingsScreen takes four parameters and the renamed LogsScreen takes five, so they are overloads. I also need to update every caller: the home, player, settings and logs cases in ComposableRoutes and HomeUiTest. m0_2 becomes SettingsViewModel, so its imports and the cast in SettingsContent change too. Other callers still need a search. The existing HomeUiTest, now calling HomeScreen, should confirm that the player and settings callbacks still fire.